StudentCardActivity still leans on classes and methods whose names say nothing, such as h_2, j_2, g_2 and the fragment manager calls j0() and O0(). A reader cannot tell that these are the standard RecyclerView item animator, the divider decoration, the refresh listener adapter and back-stack handling. Sibling screens are moving to the readable library names, and this one should match. The screen has to keep working exactly as it does now; the goal is only that the code reads clearly and stays consistent with the rest of the project.

The activity sets up its record list with an item animator from h_2 and a divider from j_2(this, 1). It attaches a refresh listener built on g_2 to refreshLayout. In onBackPressed it checks getSupportFragmentManager().j0() == 0 and otherwise calls O0(). The other screens being updated alongside it use DefaultItemAnimator, DividerItemDecoration, RefreshListenerAdapter, getBackStackEntryCount() and popBackStack() in the same spots. That tells me what each cryptic name refers to, so I can use the public names here the same way.

I'm keeping the scope narrow. I swap the three imports for the androidx RecyclerView classes and the tkrefreshlayout RefreshListenerAdapter. I pass the same arguments, including the literal 1 to DividerItemDecoration. In onBackPressed I replace j0() and O0() with getBackStackEntryCount() and popBackStack(). The branch structure stays exactly the same, so super.onBackPressed runs only when there is no back stack and statusCallback hasn't handled the press.

The overridden listener method a(...) and its super call stay as they are for now. BookListActivity renames its overrides to onLoadMore, onRefresh and onFinishRefresh, so a() probably needs the same treatment later. I'll check the adapter's real method names to confirm the override still compiles and binds to the intended callback. Other imports such as ListDataView are left alone.

A test should confirm three things. Pull-to-refresh still reloads the records. The divider and animator still apply to recordList. Back with an empty back stack finishes the activity, and back with a non-empty one pops a fragment.